The settings-screen profile test still expects "password manager" to open the find-password screen with the phone number filled in and locked. That entry is no longer part of what the test should cover, so the test should check only what settings still does: open the profile, dial the hotline, log out.

Right now settingsOpenProfileAndLockedPasswordChangeDialTheHotlineAndLogOut signs in, goes to the Me tab, opens settings, and checks that ll_edit_self_info opens SelfInfoActivity. It then taps ll_password_manager and expects FindPasswordActivity, with et_input_phone holding the signed-in user and disabled. After that it finishes the screen and runs the phone for 100 before moving on to the hotline. I am dropping the password-manager expectations entirely rather than loosening them. Keeping a softer check would still tie the test to a screen it no longer needs to cover.

With those steps gone, the FindPasswordActivity import is unused and goes too. The method name drops "LockedPasswordChange" so it matches what the test does. The user from signIn() may now be unused in this method, which still needs a look. The profile, hotline (ll_service_phone, gt_called) and logout steps stay as they are. Related tests change alongside this: the jpush alias check in LoginTest and the order-button color check and the row index in OrdersTest.